The stroke animation view leans on helper types with short, unclear names for its lazy paints, its observable properties, the property descriptors, the one-path fallback list and the rounding of the animation duration. This makes the view hard to read and ties it to names nobody can look up. I want it to use the standard Kotlin library types directly, and to set up its four paints in plain view. Drawing, timing and the public getters and setters must behave as they do now. The neighbouring activity, fragment and view model are getting the same treatment.

Today the strokes, paths, type, progress, showIndicator and mode properties of the view go through fields typed v9.c_2, read with b(...) and written with a(...), and each call passes a descriptor from the static properties array. That array is typed h_2 and built with w_2.d(new o_2(...)). The four paints are f_2 fields made by g_2.b from separate initializer classes: PaintInitializer, PaintBGInitializer, IndicatorPaintInitializer and IndicatorStrokePaintInitializer. The fallback list of one empty Path comes from h9.h_2.b, and the duration is rounded by u9.a_2.c. The shapes say clearly what these are: a lazy value, a read/write delegate, a property reference, a singleton list and rounding to a long. The names say none of it.

My plan is to write them as the library types they stand for. The fields become ReadWriteProperty and Lazy, the array becomes KProperty[] built with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and the accessors call getValue and setValue. The fallbacks use CollectionsKt.listOf(new Path()), and the duration uses MathKt.roundToLong. I keep the descriptor strings and the array order exactly as they are, because every getter and setter picks its descriptor by fixed index: 0 strokes, 1 paths, 2 type, 3 progress, 4 showIndicator, 5 mode. The observer classes (StrokesObserver, PathsObserver, TypeObserver and the rest) stay. They now have to implement ReadWriteProperty, so their declarations need a look.

I could keep the four initializer classes and only rename what they return. But they are small factories that exist just to build a Paint, so lambdas passed to LazyKt.lazy are easier to read. The two stroke paints differ only in color, so I share one static helper, strokePaint(int color), with round cap and join and width 12. The indicator fill and the indicator outline, width 3, stay inline. Before I delete the initializer classes I have to check that the style, width, cap, join and colors I write, black, light grey, red and white, match what those classes set now. The requirement is that drawing does not change, and nothing else checks these values.

StrokeAnimationViewType is now used without an import from the types package. The type descriptor already names it under com.belmebex.kanjilookup.strokes, so it has to sit in that package. Its declaration and the other files that import it need to move with it. The Kotlin stdlib types also have to be on the compile classpath for this module, which probably needs a look in the build setup.

For edge cases, roundToLong throws on NaN. The divisor is speed when speed is above 0 and 1 otherwise, so the divisor is never zero, but the length itself must not be NaN. A fresh view, or one whose strokes fit returns null, should still end up with a list holding one empty Path. Lazy paints must not touch anything that is not ready during construction. The lambdas use only Paint and Color constants, so that holds.

A test should check the duration: a length of 400 at speed 200 gives 2000 ms, and a speed of 0 counts as 1. It should check that each setter reaches its own delegate, so that setting mode and reading progress do not mix indices. It should check that an empty view falls back to a single Path. Finally, it should check the four paints' color, style and stroke width against the values the removed initializers produced.